WebPageFragment builds its inner web page URL with the enterprise id. It reads that id from the app configuration class, but the id is moving to the shared utility class alongside the error messages. The fragment should keep appending the same enterpriseId and catalogNewsId parameters, read from the id's new home, so the build does not break.

When the fragment builds an InnerWebPage, it appends "enterpriseId=" plus AppConfig.enterpriseId, then "&catalogNewsId=" plus catalogNewsId. Before that it adds a "&" separator when the URL does not already end with "?". The project is reorganising its util classes. Other callers are moving off AppConstants to ErrorMessages, for example getMessage and getScreenWidth. AppConfig keeps the preference-style accessors, renamed to things like save, getTheme, getTtsSpeed and init(context). The static enterpriseId now probably lives on ErrorMessages. The fragment's only use of AppConfig is this one field, so I swap the import and the reference and leave the URL logic exactly as it is.

I still need to check that ErrorMessages really exposes a static enterpriseId and that it is set before this fragment builds a URL. If it is initialised later than the old field was, the query would carry "null". A test should build the fragment with a known id and catalogNewsId and assert the exact query string, including the separator, for URLs with and without an existing "?".